When a managed server can't be reached, the failure-alert path can crash with a null pointer if no state code comes back from the lookup. Repeated failures can also keep pushing the "last mail sent" time forward, so follow-up alert mails may never go out while the outage lasts. Alerts should handle a missing code cleanly and repeat once the throttle window has passed.

Today, on a failed connection, the code reads the `state` column into `errorCode` and then calls `errorCode.equals("1001")`. When the result set yields no row, `errorCode` is still null and this throws. I'll flip the comparison to `"1001".equals(errorCode)`. Anything that isn't the incompatible-build case gets the generic code "1000", so later code sees a real value rather than null. On the success path I'll also set `errorCode` back to null next to `lastMailSent = -1`, so a code from an earlier failure doesn't carry over into this run.

The throttle bug is in the CHECKBOX branch. `LASTMAILSENT` is written with the current time on every failing run, even when the mail was skipped, as the existing comment admits. If checks run more often than the throttle interval, each run probably moves the window forward again, and a second mail never goes out. I'll wrap the stamp and its `update AM_MAS_SERVER` in the same condition that decides whether a mail goes out, `lastSent == -1 || currentTime >= lastSent`. That way the hour counts from the last mail actually sent. I'm reusing that condition rather than adding a separate "sent" flag, but I still need to check that it matches the send branch exactly. A test should cover three things: a failure with no state row doesn't throw and ends with code "1000"; failing runs inside the window leave `LASTMAILSENT` unchanged; and a run after the window sends mail and stamps it.